The test comments refer to "jobs" by number, such as "Jobs 2–23" and "job 16". No one reading the code can look those numbers up, and they go stale whenever the list they came from changes. The comments should say in plain words what each test or class covers, with no job numbers, so that they still make sense on their own.

In RulesTest, three test comments all begin with "Jobs 2–23", which tells the reader nothing. The class comment even makes the number carry the meaning: "the request rules jobs 2–23 rest on". I'll reword that as "every server call rests on" so it keeps its sense without the reference. For the three test comments I only drop the prefix and capitalise what follows, because the rest already describes the test: signing leaves out empty values, error answers become messages, and an answer missing its data fails once. The tests themselves stay unchanged.

The same clean-up has to reach every test class that carries these tags. That includes bare markers like "// Job 3" and "@Test // job 16", which go away entirely. Where a comment points at another job, as in "job 13's screen", I'll name the screen instead, "the balance screen". No behaviour changes, so there is nothing new to test; the existing suite should simply still compile and pass.